Chat message parsing crashes when a payload's "user" field, or that user's id or type field, is present but not the expected shape, for example null, an array or a nested object. Such messages should parse with missing values instead of throwing, so one malformed payload cannot break message handling.

In UserAdapter, the user id and type are read with json.getAsJsonPrimitive whenever json.has reports the key. Gson's getAsJsonPrimitive casts the element, so a JSON null, an array or an object under USER_ID_KEY or TYPE_KEY throws instead of producing a null. The later isString checks only cover primitives that are not strings. The fix is to also require json.get(key).isJsonPrimitive() before fetching, which gives null for any other shape and reuses the existing null paths. I am not wrapping the reads in a try/catch, because an explicit shape check keeps each field independent and makes the intent clear.

MessageDeserializer has the same problem one level up: getAsJsonObject("user") throws when "user" is null or not an object. It should pass message.get("user") to context.deserialize and let Gson handle nulls. I still need to look at how UserAdapter's entry point treats a non-object element, since its fields probably assume an object. Tests should cover an id or type that is null, an array or an object, plus a null or absent "user".